In `checkVersion()` in `SplashActivity`, the local flag that decides whether to show the new-features screen is called `position`. That name says nothing about what the flag means and makes the version-comparison logic hard to follow. It should have a name that describes its purpose. Behavior must not change.

`checkVersion()` starts a boolean at true and returns it. The comment just above it ends by saying the method returns false in some case, and the `else if` branch has a comment about when the features screen opens. The flag is set to false when the installed version is lower than the recorded `version_code`, and also when the two versions are equal. When the installed version is higher, the method stores the new code, runs `Update(this).update(recordVersion, version, null)`, and leaves the flag true. So the value really means "show the features screen". The current name `position` probably comes from reuse elsewhere, and it misleads the reader. I'm renaming it to `showFeatures`.

This is a pure local rename. The variable isn't a field and isn't part of the method signature, so no callers or other files need to change. I'm not touching the branches, the editor writes, or the `Update` call. I could also rename the method or restructure the branches, but that would widen the scope of a readability fix.

Tests should keep the existing outcomes fixed:
- true when the version rises
- false when it drops or stays the same